Only the find-tab tests can wait for every pending server request to be answered and delivered to its screen. The article-return test needs the same wait: the article page must show the counts the server sent before the like is tapped, just as a user sees them. Make that wait available to all back-end tests.

FindTabTest has a private static answered() check. It treats the screens' requests as answered once no thread whose name starts with "HttpUtils" is left. Its private waitForAnswers() waits on that check and then idles the main Looper, so the answers reach their screens. FindArticleReturnTest also needs this. Right after it builds WebViewActivity, it clicks xihuang_layout. If the page's own count request lands after that click, it can overwrite the liked count, and the test races. Copying the helper into each test would duplicate it, so I'm moving it up into BackEndTest as a protected method. waitFor already lives there, and MainTestBase probably extends it. The Looper import leaves FindTabTest, which should now pick up the inherited method.

Waiting for "no HttpUtils threads" also counts threads that are deliberately held. So FriendCircleFeedTest's endpoint has to block in a way that still lets the back end answer the others. It waits on backEnd with wait() until an AtomicBoolean is set under synchronized. A CountDownLatch would block while holding the back end. The article test should pin down that the count goes to 13 after the server's counts are shown.